When the SAS table dialog is opened on a specific SASService, its check for whether the chosen table exists still runs in a new session of the active project. A table that exists only in the dialog's own service is therefore reported as missing, or the check talks to the wrong project. The existence check should use the same service the dialog was built on.

Today the existence check in SASTableDialog always calls Main.getActiveProject().beginSASSession(), asks that session doesTableExist(m_table), and then ends the session. The existing comment admits this happens even when the dialog was created with a different SASService. The constructor does receive a `sas` argument, but the dialog does not keep it, so the later check cannot reach it. Any exception is already treated as "does not exist", so a mismatched session quietly gives a wrong answer rather than failing loudly.

I will store the constructor's `sas` in a new field, m_sas, next to the other state. When the field is non-null the check queries it directly and does not open or end a session, because that service belongs to the caller. When it is null, the current path stays as it is: begin a session on the active project, check, end it. The catch block stays the same. A test should build the dialog on a service whose table does not exist in the active project and confirm it is reported as existing. A second test should confirm that the null case still opens and closes a session on the active project.